In the shop picker screen, searching or pulling down to refresh can leave the list in a broken state. Stale rows may linger or the view may crash, load-more may stay disabled after a previous last page, and a failed request leaves the refresh spinner spinning forever and can skip a page. Refresh and search should reset cleanly, and errors should end the spinner so paging recovers.

Both the search callback and onPullDownToRefresh clear DataList, reset mReflesh_State and Page to 0, and call queryContract. They never notify the adapter, so the ListView keeps showing rows that no longer exist in the backing list until the response arrives. That can cause stale display or an inconsistency crash. They also leave is_last_loading alone. If an earlier query hit the last page, that flag probably stays true and blocks load-more for the new result set. I'll call adapter.notifyDataSetChanged() right after the clear and set is_last_loading back to false in both places.

On failure, onRequestErrorResponse only calls super and logs, and the catch block in the response handler only prints the stack trace. Neither calls mFragmentLv.onRefreshComplete(), so the pull indicator never stops. I'll add that call to both. The pull-up path probably increments Page before it requests, so on a Volley error with mReflesh_State == 1 I'll step Page back by one so a retry asks for the same page again. A test should check that a refresh after the final page allows load-more again, and that a failed load-more stops the spinner and retries the same Page.